The restore click handler shows its "nothing to restore" snackbar with a bare 0 as the duration. Readers cannot tell how long the message stays up without knowing the library's internals. The duration should be stated clearly in the code, and the message should still show for the same, long time.

In RestoreClickListener, when there is nothing to restore, the code builds a Snackbar on coordinateLayout with the str_noting_to_restore text. It passes the literal 0 as the duration, then sets the background, action and text colours. In Material's Snackbar, 0 is the value of the long-duration constant, so the snackbar already shows for the long period. The problem is readability, not behaviour. A bare 0 looks like "no duration" or a mistake, and it invites someone to "fix" it to the wrong value.

I will replace the literal with Snackbar.LENGTH_LONG. That keeps the exact runtime behaviour and states the intent. Choosing LENGTH_SHORT or LENGTH_INDEFINITE would change what users see, which is not the goal. The colour setup and message lookup stay as they are. Other snackbars in the project probably use the same magic numbers and are worth checking. A test, if any, would only need to confirm that the snackbar still shows with the long duration.